When I leave the AR hunt page for another page in the game's pager, the AR session keeps running in the background. Then coming back does not start a fresh hunt. Leaving the AR page should end that session, and returning should start a new one.

In the pager's onPageSelected callback, the only work done today is UI work: picking the highlighted menu icon and scrolling the horizontal menu by one item's width. Nothing tears down the AR hunt when the user moves off it, so UPD_Loc stays true and the AR view pane keeps its children. The AR page is index 4, so I can check for any other selected page while UPD_Loc is still set and call DestroyBomj, which is the existing teardown. Guarding on UPD_Loc keeps repeated page changes from running teardown on an already-ended session. It should probably clear the flag and empty the pane, but I still need to confirm that. I am not adding the check to a pause or stop path. Page changes are what the user means by leaving.

The test extends the AR hunt scenario. After the radar draw, it clicks the main page icon and asserts that UPD_Loc is false and that ar_view_pane has no children. It then clicks the AR icon and asserts that UPD_Loc is true again, so re-entering starts a new session. The existing artefact save check at shutdown still has to pass.